The `User` entity, and with it `ShareXomConfigEntity`, is moving from the `cn.com.jaltevio.effector.mvp.model.entity` package to `cn.com.jaltevio.mk1519.mvp.model.entity`. Every class still importing the old location, including this Dagger component, stops compiling. References need to point at the new package so the build works again.

This file imports `cn.com.jaltevio.effector.mvp.model.entity.User` next to the user module factories, `UserModel`, `MajorPresenter` and `UserPresenter`. It looks like a Dagger component implementation. The entity now lives under the `mk1519` package, so the old import no longer resolves. The fix is to change the import to `cn.com.jaltevio.mk1519.mvp.model.entity.User` and nothing else. The other `effector` imports stay as they are, because those classes have not moved.

I could instead leave a type alias or a copy of `User` in the old package. That would mean two entities that can drift apart, so every user of the class should import the new one directly. The same change is needed in the service, cache, adapter, holder, module factory, contract, model and presenter classes. Where those files also use `ShareXomConfigEntity`, that import changes too. `OssAliStsEntity` and `ResponseOss` stay under `effector`. A clean build that compiles and passes Dagger generation is the real check. I still need to look for any leftover references to the old package, including generated sources that may need regenerating.